When a logged-out user taps a login-gated entry, such as the message icon on the recommend screen, they are sent to the login choice screen. After a successful QQ password login, that screen closes without telling its caller the login worked, so the user lands back where they started instead of on the screen they asked for. After a successful login, the gated entry should get a success result and carry on to its destination, here the message center. A test should cover this whole round trip, not just the login and profile steps.

Today LoginChoiceActivity handles request 0x02 by checking for RESULT_OK from QQWTLoginActivity and then calling finish(). It never sets a result of its own, so its caller gets the default, which is not RESULT_OK. The entry point that opened the choice screen for a result therefore cannot tell success from a back press. In the recommend flow, tapping msgImageView while logged out starts the choice screen, and the follow-up to IMCenterActivity probably only runs when RESULT_OK comes back. The fix is to call setResult(Activity.RESULT_OK) before finish() in the success branch of that handler. I am leaving the non-OK branch alone, so a failed or cancelled password login still closes without a success result. The code suggests an alternative: have each gated entry re-check LoginManager in onResume and go on from there. That would spread the login state across many screens and would also fire on unrelated resumes, so the result code is the cleaner signal. Other callers of LoginChoiceActivity should probably be looked at to confirm they react sensibly once they start getting RESULT_OK.

The existing test starts LoginChoiceActivity on its own, so it could never see this gap. I am reworking it to start from the gated entry. It hosts RecommendFragment in a plain FragmentActivity, clicks msgImageView, and builds the choice activity from the intent that click started for a result. It then runs the password login as before and asserts that the choice screen is finishing with RESULT_OK. Finally it feeds that result back to the entry and asserts that the next started activity is IMCenterActivity. The existing checks on the stored user and the profile display stay in place. I am renaming the test to match the new path it covers.